The share-type enum for the chat-app share route lives in a status utility, while the WeChat entry activity that receives the route is an empty class. The type the route's WXType extra refers to should live with that entry. Every share screen should then refer to it there, consistently.

Right now this camera screen's shareImage opens StatusActivityRoutes.WxEntryRoute with SocialShareUtil.WXType.PICTURE.ordinal() as the share type. It passes !timelime as the session flag, the image path, and the statistics string. The same enum reference appears in the comment list, notification, detail and schedule share presenter code. Meanwhile the wxapi WXEntryActivity, the screen the route targets, has no body at all. I want WXEntryActivity to be a real Activity that implements the SDK event handler and owns the WXType enum. Then the meaning of the ordinal sits beside the screen that reads it. Leaving the enum in the utility would keep two places describing one contract.

In this file, only the import and the one enum reference change. The URL, the flag inversion and the other arguments stay the same. PICTURE's ordinal must not shift, or the route would read a different type. So the constant order has to be checked against what the old SocialShareUtil enum had. It is probably worth confirming that no callers of SocialShareUtil.WXType remain. A test should pin down that PICTURE keeps its ordinal and that the route still receives it.